The settings screen's click handler is hard to read and maintain. It reaches the host activity, layout inflater and context through unclear short-named members, and it goes through local wrapper classes for dialog building and view lookup that only repeat what the AndroidX and Material libraries already do. It also still uses the old name of the preferences field, which the rest of the app is moving away from. I want the handler to use the standard fragment and library calls and the current preferences naming. Every settings option must behave exactly as it does now.

The listener switches on `kind`. Case 0 opens `AutoWallpaperChangerActivity`, case 1 builds the theme dialog, case 2 toggles pagination, case 3 shows the about dialog, and the default case opens the privacy policy. To do this it reaches into `SettingsFragment` through members whose meaning I can only infer. `r()` yields the activity. `c0` is a cached inflater with a fallback to `b0(null)`. `C()` is used as a context to format the version string. View lookups go through `ViewLookup.findChildViewById`, dialogs through `DialogBuilder(activity, 0)`, and preferences through `preferences.sharedPreferences`. Anyone reading this has to keep a mental map from these names to the real fragment API.

The fix is to call what these members stand for. I'll use `getActivity()` for `r()` and `getLayoutInflater()` for the `c0`/`b0(null)` dance, because the fragment's own getter already returns a cached inflater or creates one. That also removes the hand-written null fallback from both case 1 and case 3. I'll use `requireContext()` for `C()`, `ViewBindings.findChildViewById` for the lookup helper, and `MaterialAlertDialogBuilder` for `DialogBuilder`. I'm keeping the `0` theme argument so the dialog styling doesn't shift. I considered keeping the wrappers and only renaming them. That would still leave a parallel copy of library code to maintain, so going straight to the library is simpler.

Behaviour has to stay put, so I'm careful with the guards. All three `getActivity()` checks keep their "do nothing when null" meaning, and I'll update the comment in case 0 so it names the new call. In the theme dialog, `i` must still be assigned before each lookup so a missing view reports the right ID. The root is still cast to `LinearLayoutCompat`, so a layout change there would still throw. The bold marker still reads `key_theme` with a default of -1: -1 means system, 1 light and 2 dark, and any other value bolds nothing. `requireContext()` throws if the fragment is detached. I expect that matches what `C()` did, but I should confirm it. In the about dialog, the activity check runs first, so reaching that point with no context should not happen in practice.

The preferences field is renamed from `sharedPreferences` to `preferences`, and that has to line up everywhere. In this file it touches the theme read, the pagination write and the privacy-policy read. The same rename appears in `SortByClickListener`, which also moves to `requireContext()` and `dismiss()`, and in the new `AutoWallpaperChangerActivity`. I still need to check that `AppPreferences` itself exposes the new name and that no other caller is left on the old one.

The imports need the same treatment. `StringSearch` now lives under `com.renvora.app.wallpaper.util`. `ThemeDialogBinding` in the `binding` package takes the root plus the eight views in the order I pass them. I should also look at whether `DialogBuilder` and `ViewLookup` have any remaining users once this file stops importing them, since they may be dead afterwards.

For tests, I want to pin down the user-visible behaviour rather than the wiring:
- With `key_theme` set to 1, 2, or absent, opening the theme dialog bolds only the matching entry.
- Toggling pagination writes the switch's new checked state to `key_pagination`.
- The about dialog shows the version formatted with "1.0.0".
- The privacy option uses the stored URL, or the default when none is stored.
- With the fragment detached from its activity, the auto-changer and about clicks do nothing instead of crashing.